The ride details deep link handler currently reads rideStartDate as a bare instant, which drops any UTC offset the link carries. Ride details should keep the ride start together with its offset, so the shown date reflects the time zone the ride happened in, not just a UTC point.

Today UserRideDetailsRoute parses the rideStartDate query parameter with Instant.parse and hands the result into the ride details input. An Instant has no offset, so whatever offset the sender put in the link is thrown away. RideDetailsInputData is changing its rideStartDate field to OffsetDateTime, and ParcelCreator will read that type back from the parcel. The deep link should match by parsing with OffsetDateTime.parse so the offset in the string carries through. I am not routing through the new Instant-taking constructor here, because that pins the value to the device's zone, which is the exact loss I want to avoid.

One edge case: OffsetDateTime.parse needs an explicit offset. A "Z" suffix still works, but a string with no offset at all would fail. Whether the links actually being sent always carry one still needs a look. The null check via eo.r_2.q stays as it is. A test should feed a link with a non-UTC offset and check that the resulting input keeps that offset.